The app crashes on devices with no app that can open web links. This happens when a user taps the privacy policy link on the login screen or in the main activity, or the Coinbase referral link on the login screen. Tapping one of these links should never bring the app down, even when nothing can handle it.

In the login activity, the privacy policy handler and the Coinbase referral handler each have two paths. They launch an intent when a check passes, and otherwise build a fallback ACTION_VIEW intent from a URL and call startActivity on it directly. Main2Activity has the same fallback for the privacy policy. If no activity resolves that view intent, for example on a device with no browser or with browsers disabled, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

The smallest fix is to wrap each fallback startActivity in a try/catch for ActivityNotFoundException and ignore the exception. The tap then simply does nothing. I could resolveActivity first, but that depends on package visibility on newer Android versions, and catching the exception is more direct. A toast would be friendlier, but silently doing nothing is enough to stop the crash. The primary path that calls startActivity(intent) is left as it is. A test should launch these fallbacks with no handler present and assert that no exception reaches the activity.